Every paint and effects screen looks up its views with findViewById and then casts the result explicitly, as in (ImageView), (GridColorPickerView) or (MaskDragZoomImageView). Those casts have been redundant since findViewById became generic, and they now clutter onCreate and onResume and raise IDE warnings. Please tidy these view lookups across the activities so the setup code reads cleanly. Nothing should change at runtime.

In PaintActivity's onCreate, imgBack, imgNext and imgInfo are fetched with an (ImageView) cast, and gridColorPicker with a (GridColorPickerView) cast. In onResume, imgMaskDrag gets a (MaskDragZoomImageView) cast and imgBackground an (ImageView) cast. Because findViewById is generic and infers its return type from the variable it is assigned to, each of these casts only repeats the field's declared type. The fix is to drop the cast and keep everything else the same: the surrounding calls, comments, the setup order, the try block around imgMaskDrag, and the updateGraff call. I could keep explicit types by writing a type witness on findViewById, but that is just as noisy as the cast. Relying on inference is what the API is designed for.

The same lookups appear in Paint3dActivity, PaintHighlightsActivity, PaintForcefieldActivity and the abstract EffectsActivity. EffectsActivity also casts to Button, RelativeLayout, RecyclerView and PaintDragZoomImageView, so I clean up all of them together, and probably a few other files as well. There is one edge case. If a field is declared as a wider type than the one the code relies on, or the cast sits inside an expression where no type can be inferred, then dropping the cast could change which overload is picked or stop the code from compiling. Here every lookup is a plain assignment to a field, so inference resolves to that field's type. Behaviour does not change. A view whose XML type doesn't match its field still throws ClassCastException at the same assignment, so compiling and opening each screen is the check that matters.